The fetch method in RetryingFetcher carries needless temporaries: a result local declared at the top and used only once at the end, and a response local inside the retry loop that is returned immediately. Tidy this up so the method reads plainly without changing what it does.

Right now fetch declares a String result before the parameter check and only assigns it after the retry loop, just to return it on the next line. Inside the try block it also stores proceed.invoke() in response and then returns that. Neither variable does anything beyond carrying a value one line, and the early declaration is misleading because it suggests result is built up across the loop. I want to return the cast invocation directly in both places and drop the declaration.

This is purely cosmetic. The cast to String stays, the catch path that rethrows non-IOException and handles IOException stays untouched, and the final attempt outside the loop still lets its exception propagate. No other code has to change. Existing tests of the retry behaviour should pass unchanged: success on an early attempt returns that value, and failure on every attempt surfaces the last exception.